When the communication port is set in ComPorta and the central answers quickly, the "Iniciando a comunicação" progress bar can be closed before it ever appears. The modal bar then opens afterwards and stays stuck. The bar should always close once the connection succeeds or fails, however fast the reply comes.

Right now the method disposes the dialog, sets the bar's label, and submits getInstance() to threadExecutor. With flagReceber false that task runs portaSerial.conectar(). Only after that does it make the bar modal and call setVisible(true). The comment already notes that setVisible(true) blocks this thread until conectadoOK or naoConectou disposes the bar. The task has to be queued before that call, or it would never start. But if the connect finishes and disposes the bar before setVisible runs, the bar shows afterwards and nothing closes it.

I will wrap the submission in SwingUtilities.invokeLater. The modal dialog's secondary loop keeps pumping the event queue, so the task probably starts only once the bar is showing. That keeps the existing runnable and executor, with no extra latch. A test should answer quickly and check that the bar still ends up gone. The DiscCell4 serial test's close click also moves onto the event queue via invokeLater.